The lost-and-found publish fragment spells out android.view.View in full in several places: the pendingView field, the image-source dialog's item click handler, the time field's click and focus listeners, and the selectPic click handler. This clutters the code and reads differently from the rest of the project, which is being tidied in the same pass. I want these references written with the short View name, with no change in how the screen behaves.

Today the fragment names android.view.View in full wherever it needs the type. Nothing in those spots seems to need that. The OnItemClickListener, the OnClickListener and OnFocusChangeListener on timeView, the selectPic method and the pendingView field all just want the ordinary Android view class. Probably a conflicting View import once forced the long form. I still need to look at the import block and confirm two things: android.view.View is imported, and no other class named View is imported or nested in reach. Otherwise the short name would bind to the wrong type.

The fix is only a name change. Every occurrence moves to the short form so the file reads the same way throughout, rather than leaving a mix. A companion cleanup does the same kind of thing elsewhere: redundant casts on findViewById come out of ImageGalleryWindow.

The one spot needing care is selectPic. It carries @ClickListener(name = "selectPic"), and that binding probably finds the method by reflection using its parameter type. If View resolves to android.view.View, the signature is unchanged and the binding still works. If it resolves to some other class, the lookup would fail quietly at runtime, not at compile time. So beyond a clean build, I want a check on this screen. Tapping the picture control should still open the image-source dialog. The first tap on the time field, which only gives it focus, should still open the date-time picker through the focus listener, and later taps should open it through the click listener.